The click handler for the dialog and bottom-sheet buttons sits in a top-level `listeners` package and is named `LLStateAccessor`, which says nothing about its job. It should live with the web activity code under a name that describes the button clicks it handles, so callers are easier to read.

Today MBPDialogChooser wires its cancel text (tv_cancel_dialog) and done icon (iv_popup_done) to `new LLStateAccessor(this, 0)` and `new LLStateAccessor(this, 1)`. The second argument picks the action. LufthansaInternalWebActivity uses the same class for its close and reload buttons. The name reads like a state getter, not a click listener, and the `listeners` package is outside the app's com.briredex.android.lufthansa tree. The fix is to move and rename the class to SheetButtonClickListener in the ui.activity.web package and keep the same constructor shape: an owner plus an integer selector.

I am keeping the int-selector design and not splitting it into one listener per button, so the dispatch behaviour for 0 and 1 stays as it is. Anything beyond that falls outside the rename. I still need to check that the moved class still accepts both a DialogFragment and an activity as owner. I also need to find every other caller and update it, and delete the old file. A test should confirm that in the dialog, index 0 does cancel and index 1 does done, and that in the web activity, 0 closes and 1 reloads.